Every screen that talks to the backend has the server address written directly into its request URL. When the server moves or a different environment is needed, each screen must be edited by hand, and screens can drift apart. The address should be defined once and shared by all requests.

Right now loadArchives in HealthArchivesActivity posts its SOAP envelope to a full URL literal that includes scheme and host, followed by /portal-interface/ws/portalSEI?wsdl. The same literal shows up across many activities and fragments, with minor variations. Some use PortalSEI with different casing, RecentInHospitalActivity uses a health-interface path, and OrderSureActivity spells out port 80 on a his-interface path. Nothing connects these copies, so changing servers means a risky search-and-replace. I plan to expose a single server base on SoapEnvelopeBuilder, which already provides getHeaders and the envelope builders for every call. Each call site will keep its own service path and add it to that base.

I am not moving the whole endpoint into a shared constant, because the paths really differ per service. I will keep each path exactly as it is, casing included. The base must have no trailing slash, since every path begins with "/". Dropping the explicit ":80" from OrderSureActivity should make no difference for http. Any remaining literal in screens I have not updated still needs checking. A test should confirm that the built URLs match the old ones character for character.